In the nearby-users screen, switching the gender filter (girls, boys, all) while a user list request is still running gives wrong results. The reply to the old request is still applied, so users from the previous filter can show up under the new one, or the new filter's refresh never happens at all. The old rows also stay on screen until new data arrives, even though the list is meant to be emptied at once. Changing the filter should always end with a fresh list for the chosen gender, with the old rows gone right away.

Today the header refresh resets startIndex to 0, sets hasMore to true, resets the footer and calls requestUsers(). It does this whether or not a request is already in flight. The loading flag is set while a request is running and cleared at the top of handleResult. So a refresh that starts mid-load either runs alongside the earlier request or is thrown away by whatever guard requestUsers has; I still need to check that. Either way, when the earlier response lands, handleResult treats it as current data even though genderFilter and startIndex have changed. The gender buttons also call users.clear() but never notify the adapter, so the ListView keeps drawing stale rows until the next data change.

I won't try to cancel the running request, since I don't know whether the request layer supports that. Instead I'll add a refreshPending flag. If the refresh starts while loading is true, it records the pending refresh and returns. In handleResult, once loading is cleared and the isAdded check passes, a pending refresh causes the stale result to be dropped, a new requestUsers() to be issued, and an early return. That request reads the current genderFilter and startIndex 0. If the fragment is detached, the flag stays set, which seems harmless. After each users.clear() in the three filter cases, I'll call adapter.notifyDataSetChanged() so the empty list shows right away.

A test should start a load, switch the filter before it completes, and then check two things. The late response must not be added to users. Exactly one follow-up request must go out with the new filter. A second test should confirm the list is empty right after a filter is chosen.